The network service for games uses vague parameter names. Paging is called `page`, the game is called `id`, and the zone is called `cid`. Every repository call passes arguments by name, so these names show up all over the call sites. They make it easy to mix up a zone id and a game id, or to wonder what `cid` means. The service's parameters should now be called `pageIndex`, `gameId` and `zoneId`, and the repository calls need to match. Nothing callers see should change: not the repository's own functions, not the request values, not the status handling.

Right now every method in GameRepertory builds a SimpleNetworkResource. Its createCall gets GameService from RetrofitManager and passes named arguments. The appointment, game-version, change-zone and report-record list calls pass `page = page`. The per-game lookups for new zones, battle rewards, comments and score-enable pass `id = id`. The two notify endpoints, appointmentGameZoneOrBattleRewardNotify and gameVersionZoneOrBattleRewardNotify, pass `type`, `cid` and `id`. Because these are named arguments, the repository is tied to the service's Kotlin parameter names, not to their order.

The names are the problem. In the notify calls, `cid` and `id` sit side by side. Only the repository function's own parameter names hint that one is a zone and the other is the game. Once the service interface calls them `pageIndex`, `gameId` and `zoneId`, every `page`, `id` and `cid` named argument here stops compiling until I rename it. So this file has to follow the interface. I map `page` to `pageIndex`, `id` to `gameId`, and `cid` to `zoneId`, and I leave the values alone.

I could switch the calls to positional arguments so the file no longer depends on the names. That would undo the point, though. The calls would become harder to read, and the notify calls take two strings next to each other, so a silent swap would be easy. Named arguments with clear names catch that mistake at compile time. I also keep the repository's public parameters (`id`, `cid`, `page`) as they are. Renaming them would spread the change into every ViewModel that calls GameRepertory, and that isn't needed.

Some things must not move. The `type` literals stay as they are: "0" for the appointment list, "1" and "2" for the two notify kinds. The Transformations.map bodies stay as they are. That covers the OPENED/WAIT/APPOINTMENT status mapping, which has to stay identical between the two appointment notify functions, and the loading re-emit in the game-version notify functions, which exists because the upstream type is Result<Void>. `scoreStr` and `content` keep their names. The one risk I need to check in GameService is whether the rename touched only the Kotlin parameter names, or also the strings inside the @Query or @Field annotations. The server expects the keys it already gets. If those strings changed, requests would quietly lose their paging or id values, even though everything compiles.

Other files probably call these service methods directly, for example elsewhere in the game module or in tests. Any of them using `page`, `id` or `cid` by name will fail to compile, and I need to sweep the project for them. Some calls in this file, such as the championship list or calls that don't take these parameters, may not need edits. I'll let the compiler confirm that, not assume it.

A test should pin down the wire format, not the Kotlin names. Against a mock server, I'd check a few things. A paged call still sends its page value under the same query key as before. The notify calls send the zone value and the game value under their existing keys, not swapped. The `type` values "1" and "2" still reach the server. A unit test on the appointment notify mapping would also guard the status transitions while this file is being edited.